When a news post fails to load, the detail screen shows "This post is no longer available." Tapping the favourite icon there should be ignored. Today it crashes, because the handler reads post data that never arrived. A tap on a broken post should never bring the app down.

In BNSBlogDetailFragment, onRefresh handles the favourite toggle. It checks only that there is a connection, then shrinks the pressed view and starts a FavoriteBnsPresenter request built from bnsDetail. The doc comment already says bnsDetail must be loaded, or the lateinit access throws. When the load fails, bnsDetail is never assigned, but the toolbar icon still accepts taps, so a tap throws. I guard with ::bnsDetail.isInitialized ahead of the internet check. That makes the tap return before anything else runs: no request, and no shrinkPressedView animation either. I could hide or disable the icon on the error path instead, but that would depend on every error route doing it, and a check at the point of use covers all of them. The doc comment needs to say that a tap before loading does nothing.

The test opens news, removes the post's handler so the detail request fails, and waits for the unavailable message. It then taps the primary icon and checks that the fragment is still there. If the guard is missing, the tap can start the pulse and then throw. So in a finally block I clear the animator's listener and cancel it, so a failed run does not leave an animation running into later tests.